Each surface request handled by ChannelHandler creates a brand-new single-thread executor just to run the release callback. None of these executors is ever shut down, so idle threads pile up as requests arrive. Release callbacks should run on a bounded, reused thread instead.

Right now the surface-request handler sizes the provider and takes its Surface. It then calls request.a with that surface, a fresh Executors.newSingleThreadExecutor(), and the B.d_2(frameEngine, 3) callback. Nothing keeps a reference to that executor or shuts it down. So every request leaves a thread behind, or at least an executor whose thread outlives the work. On a camera path that can be hit over and over, that adds up.

I'll keep a single single-thread executor in a companion object and pass it to every request. That preserves the one-thread ordering each callback already gets, and it stops creating threads per call. The cost is that callbacks from different requests now queue behind each other. That should be fine as long as the release work stays short, but it's worth checking what B.d_2 does with mode 3. Shutting each per-request executor down after its callback would also work, but it means tracking completion and still starts a thread every time. A test would issue several requests and check that the callbacks run while the count of threads created does not grow with the number of requests.